When the account summary can't be fetched (backend down, or a reply without a packages element), the account screen crashes and the top-up screen does as well. Both screens should stay open and leave their fields empty.

Right now AccountInfoTask logs activity.xml directly with Log.e. When the fetch fails, that value is probably null, and Log.e probably throws on a null message, so wrapping it in String.valueOf keeps the logging from being the first thing to break. onPostExecute then reads accountRows.get(0) with no guard. The existing comment already admits that get(0) throws IndexOutOfBoundsException when there is no packages element. I'll return early when accountRows is empty, so userName, phone and email stay unset and the fields stay empty. That is simpler than inventing placeholder values.

PackageSummaryTask2 has the same two problems: it logs url with Log.e, and it calls packages.get(0) before reading allow_tm. It needs the same String.valueOf and the same early return, which leaves the layout as it is. A test should stop the backend after login, launch both AccountActivity and ActivityPay_phone, and drain the tasks. It should then assert that the email field is empty and that neither activity is finishing.